The main screen's card adapter no longer builds. The shared settings, date and cycle helpers, the day-status model, the icon provider, the themed dialog builder and the analytics tracker have been renamed or reorganized, but this adapter still uses the old names everywhere. Other screens have already been moved to the new names. This one should be too, so the app compiles again. The home cards must look and behave exactly as they do now: the period status card, the pregnancy-chance label, the ordinal day text, the no-fertile dialog and the pet-tap actions and their analytics events.

The adapter builds several home cards. The period status card is built only when `AppSettings.periodList` is non-null and non-empty and `hidePeriodStatus` is false. Otherwise it returns null and leaves an empty card. That card also reads `showPregnancyChance` and formats the date through `AppSettings.dateUtil`. It picks a status string from `isNextPeriod`, `isPeriod` with `periodDay`, `isOvulationDay` and `isFertile`, and switches on `pregnancyChance` to fill the rate label. Elsewhere the adapter builds a "today" date extra with `dateUtil.getDateMillis`. It reads symptom icons via `getSymptomList()`, formats ordinals with `dateUtil.getOrdinalSuffix` and `getOrdinal`, and opens a `DialogHelper.Builder`. In `openPeriodAction` it logs through `AnalyticsTracker.logEvent`. Every one of these names has moved, so the file fails to compile.

This is a mechanical rename. The surrounding screens point the way. `MensesPredictionActivity` now calls `AppSettings.DateUtils` and `AppSettings.periods` and imports `ThemedAlertDialog`. The new `CycleCalculator` says its single instance is `AppSettings.DateUtils` and that `AppSettings.periods` holds the current user's periods, newest first. So I map `periodList` to `periods`, and `dateUtil` to `DateUtils`. `getDateMillis` becomes `toMillis`, which, like the old call, takes a 0-based month, so `Calendar.MONTH` passes straight through. `getFullDateString` becomes `formatFullDate`. `DialogHelper` becomes `ThemedAlertDialog`, and `logEvent` becomes `sendEvent`, keeping the same category, action and label strings. On the status object, the flags become `isNextCycle`, `dayNumber`, `isOvulation` and `type`. I considered keeping old aliases on the core classes so this file could stay as it is. But the other callers have already switched, and two names for each helper would only drift apart.

The ordinal helpers keep their names on `DateUtils`. I still need to confirm that `getOrdinalSuffix` and `getOrdinal` exist on the new calculator with the same (int, Locale) signature. The icon lookup moves to `getIcons()`. The card still relies on the entry for `typeID` being a map with an `"img"` drawable id, and on the surrounding catch to empty the card if it is not. I probably need to confirm that `getIcons()` returns the same shape.

The riskiest mapping is the pregnancy-rate switch. The cases stay as they are: -1 and any value other than 0, 1 or 2 leave the label empty. That only holds if the status object's `type` field carries the same encoding the old `pregnancyChance` did. A field called `type` could mean something else, so I need to check the status class before trusting it. The comment above the switch still speaks of a chance, which is fine if the meaning is unchanged.

Nothing in the control flow changes. The empty-list and hidden-status guards still return null. The status text priority stays next cycle, then period day, then ovulation, then fertile. Only icons 1, 2 and 3 log events, and icon 3 still opens `PregnancyActivity` with `from` set to 1. The import of `DialogHelper` is replaced. Other imports such as `AnalyticsTracker` should be checked against where that class now lives, since the other activities import it from the util package.

A test should pin down the period status card's behaviour. It should return null when `AppSettings.periods` is empty or the status is hidden. Given a status flagged as the next cycle, period day n, ovulation or fertile, it should produce the matching string, with next cycle winning over the others. The rate label should be blank for -1 and for values outside 0 to 2. The "today" extra should equal `toMillis` of the current year, month and day. The pet-tap path should send the same three event tuples as before through `sendEvent`.